Several fragments pass bare integer request codes such as 22, 50, 53, 54, 101 and 31 to HttpRequest. They then match the same numbers in their response callbacks. The meaning of each code is invisible, and a mistyped number would misroute a response silently. Each code should get one named, shared definition.

ProfileFragment requests the caree profile with HttpRequest.get and the literal 22. In onHttpResponse it checks requestCode == 22 before parsing the body into a UserModel. AccountFragment and HealthTabFragment use the same 22 for profile PUT and GET, so the value means "user profile" across screens, but nothing says so. The literal has to agree between the sending call and the response check. I'll reference named constants on HttpRequest, such as REQUEST_CODE_USER_PROFILE, rather than local per-fragment fields. A local field would duplicate the value in every file and could drift.

HealthTabFragment also needs its switch case and error-path checks updated. Because it switches on these codes, the constants must be compile-time constants (static final int). The numeric values must stay the same, since all callers share them. A test should confirm that each code still routes to the same branch, for example that the profile response still updates userModel.